The full-shayari screen is full of bare magic numbers and raw strings where the Android framework has named constants. The code passes 1 and 1024 for the window setup, 0 for the toast length and for the SharedPreferences mode, and literal strings for the clipboard service name and for the share action and extra. Readers have to know what those values mean, and lint tooling flags them. The wish is for the copy, share and window setup in this activity to read in terms of the framework's own named values. Behaviour must stay exactly as it is today.

Today onCreate asks for window feature 1 and sets flags 1024/1024 before setContentView. Those are the no-title feature and the fullscreen flag. It then opens the "MyPref" preferences with mode 0, which is private mode. The copy handler looks up the system service by the literal "clipboard" and shows "Text Copy" with duration 0, the short length. The share handler builds an intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Every one of these works, but each hides its meaning behind a number or a copied string. A typo in one of the strings would fail silently and not at compile time.

I plan to replace each literal with the framework constant that has the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT and MODE_PRIVATE, which is inherited from Context. I could write comments next to the numbers instead, as is done elsewhere in the project, but a comment can drift from the value while a constant cannot. The named constants also let lint check the argument types. The class needs imports for Window and WindowManager. Context, Intent and Toast are presumably already imported, since the file already uses ClipData, Intent and Toast, but I should confirm that Context is imported before compiling. The same clean-up is going through the sibling activities at the same time, so the style across the app stays consistent.

The key constraint is that nothing may change at runtime. Each constant has to equal the literal it replaces, and the order of requestWindowFeature before setContentView must stay as it is. The "Text Copy" message, the chooser title taken from R.string.app_name, the "text/plain" type, the "MyPref" name and the "name" key all stay untouched. I leave the findViewWithTag lookup on the current page alone, along with its cast to TextView. I also keep the setTitle override from the stored name and the reset of shayariList.

A test cannot tell the two versions apart by behaviour, so checking is mostly a matter of compiling and running lint. A quick instrumented check still helps. It should confirm that the activity starts with no title bar and in fullscreen, that copy puts the current page's text on the clipboard and shows a short toast, and that share launches an ACTION_SEND chooser carrying the page text as EXTRA_TEXT. It should also confirm that a name stored in MyPref still becomes the title.